In the live camera road thumbnail list, pressing reload several times and then hitting a server error shows the error toast more than once. A failed reload should tell the user exactly once, and a later reload should still load the thumbnails normally.

In LiveCameraRoadThumbnailListActivity, the request path creates mServerResultReceiver only when it is null. But it builds the IntentFilter for ACTION_SERVER_IF_GET_CAMERA_INFO_JSON and calls registerReceiver on every pass. Each reload therefore probably registers the same receiver again. Once several good loads have happened, one camera-info broadcast reaches it several times, and a failure toasts once per registration. I could unregister before registering again. It is simpler to move the filter and registerReceiver into the same null check, so registration happens once, together with creation. One thing still needs a look: wherever the receiver is unregistered, the field has to be set back to null. Otherwise a later pass would skip registration and the screen would stop getting results.

In LiveCameraJobsTest, after the successful reloads, I make StubServer return 500 for /datas/json/cameraInfoApp.json and press reload. I wait for a toast, settle a bit longer so any late duplicates can arrive, then assert that the count went up by exactly one. Then I reset the stub and reload, to pin down that the road thumbnail for "4001" still comes back after a failure.